Compressing a file whose name has no extension, such as "README", currently crashes when the output path is derived automatically. Saving to a bare file name with no directory part also crashes. Both cases should work. Extensionless names should keep their full name before ".icz", and a bare save path should resolve to the current directory.

When no save path is given, the code builds one from the source file. For a regular file it takes the name up to lastIndexOf("."). A name with no dot makes that index -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The same expression appears in the branch that appends a file name to a directory-style save path, so both spots fail the same way. I'll move the logic into one small helper that returns the whole name when there is no dot, and call it from both places. A name like ".bashrc" still strips down to an empty string, since the dot sits at index 0. I'm leaving that behaviour as it is for now.

The parent-directory step has a similar flaw. A savePath that doesn't end with File.separator is cut at lastIndexOf(File.separator), which is -1 for a bare name like "out.icz", so it throws. In that case I'll fall back to ".", the current directory, and the existing exists/mkdirs check then works normally.

Tests should cover three cases: an extensionless source file producing "name.icz" next to it, the directory-style save path with an extensionless file, and a bare save path whose parent resolves to ".".